The location screen's callbacks do the wrong thing. The "clear" action resets the view model's mode when it should clear the recent locations list. The edit button switches the mode to "EDIT" when it should record that the "EDIT" action was used. Users expect clearing to empty their recent locations, and edit taps should be tracked.

LocationViewModelAction is a Function0 that switches on kind. Kind 0 calls viewModel.resetMode(). Any other kind calls viewModel.setMode("EDIT"), and the comment there ties the string to a mode value the view model checks. So the callbacks wired to this class drive a mode flag instead of doing what the location page needs. Kind 0 should call clearRecentLocations(), and the default branch should call trackAction("EDIT"). I am updating the class doc and the inline comment so they describe the new meaning. "EDIT" becomes the tracked action name for the edit button rather than a mode value.

I still need to confirm that LocationViewModel exposes clearRecentLocations and trackAction. I also need to check whether anything else relied on setMode or resetMode being called from here. The switch structure stays the same, so the kind mapping is unchanged. A test should pin two things: invoking with kind 0 clears recent locations, and any other kind tracks exactly "EDIT". Both should return Unit.